In the work record screen, if the user changes the date or refreshes and pages while an earlier request is still loading, that late response still updates the list. Records from the wrong date or page can then appear, or the list gets cleared. Only the response matching the current page and date should affect the list.

Right now the request sends `page` and a limit of 20, and its callbacks read the activity's fields `page` and `date` at the moment the callback runs, not when the request was sent. `onSuccess` replaces or appends depending on the page, and `onError` clears the list when `page == 1`. If a pull-to-refresh or a date change fires while an earlier request is still out, the older response lands last and writes its data, which may be for a different date or page, over the current state. Cancelling the earlier request by tag is one option, but it relies on cancel semantics in the HTTP library that I'd need to check.

Capturing the page and date in final locals at send time and comparing them with the fields in each callback is local and simple. On a mismatch the callback returns early. `finishPull()` still runs before the check, so the pull indicator doesn't get stuck. `date` should probably never be null here, since `reqDate.equals` would throw. That still needs a look. A test should fire two requests with different dates, complete the first one last, and assert the list reflects only the second.